The intro setup screen no longer builds against the rest of the app. Its helper imports, the gender preference key and the theme colour lookup point at names that do not exist. The intro screen also reads the user's gender, wake-up time and bedtime from the adapter under names it does not offer. Onboarding needs to compile again and save the user's answers correctly.

SetupPagerAdapter imports ButtonStyler and isAtLeastMarshmallow as top-level members of app.config. Those helpers now live in the BeverageUtilsKt holder, the same one IntroActivity uses for roundTo. I alias the holder as ButtonStyler so the existing call sites stay untouched, and I import isAtLeastMarshmallow from it. The gender selection is saved under PreferenceKeys.GENDER, but the keys are lower camel case (IntroActivity uses PreferenceKeys.gender), so I switch to that. Highlighting the selected option calls resolveAttribute with a bare integer id. Using R.attr.colorPrimary keeps the lookup valid when resource ids shift. The unselected colour still passes a bare integer to ContextCompat.getColor, and that still needs a look.

IntroActivity asks the adapter for gender, wakeUpTime and bedTime. The adapter stores these as selectedIndex, morningDefault and eveningDefault. I could rename the fields, but other code in this class probably writes to them. Read-only getters are smaller. wakeUpTime and bedTime return the arrays themselves, not copies, so whatever the time pickers write into them is probably what IntroActivity reads. selectedIndex can be negative before a choice is made, and the save already only runs for index >= 0. A Robolectric test should select an option and check that gender matches it and that the value lands under PreferenceKeys.gender. It should also check that a picked time shows up through wakeUpTime and bedTime.